When a generic position-list upload has a source name containing an apostrophe, such as "it's", the query fails instead of loading that row. Names with apostrophes should load and come back in query results exactly as written.

When a line has more than two whitespace-separated parts, the reader builds an "insert into #upload (up_ra, up_dec, up_id, up_name)" statement by text concatenation and appends it to SQLQueryBuffer. The name, parts[0], goes between single quotes with no escaping. An apostrophe in the name closes the literal early, so the whole batch becomes malformed SQL. RA and Dec are inserted unquoted as numbers, so the name is the only quoted value in this branch. The float path for lists with fewer parts parses its value with Double.parseDouble; other dataType branches probably still need a look for the same quoting problem.

A prepared statement with bound parameters would be cleaner. But the whole upload is assembled as one text batch in SQLQueryBuffer, so that would mean restructuring how the buffer is built and run. The smaller fix is the standard SQL convention of doubling each single quote, using parts[0].replaceAll("'", "''"). The pattern has no regex metacharacters, and the replacement contains no $ or backslash, so it acts literally. The test should upload a list that includes a blank line and a row named "it's". It should then check that "it's" appears in the output and that the query still returns 2 result rows.